The list screens call the load-more wrapper's state setter with bare numbers: 1 for loading, 2 for complete and 3 for no more data. Only inline comments tie those numbers to their meanings. Some screens already use named states, and the setter's name carries an odd "m" prefix. The callers should read consistently and use named states, so the footer logic is clear and hard to get wrong.

In this fragment, onLoadMore first puts the wrapper into state 1. If mParsing.getHasMoreData() is 1 it calls addRequest(), and otherwise it sets state 3. The success callback sets state 2 after refilling the adapter with the accumulated list. The error callback also sets state 2 after logging, so a failed load does not block the next scroll from trying again. The numbers mean nothing on their own. PracticeListActivity and MachineFragment already pass LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, so the constants exist. I am renaming the setter from setmLoadState to setLoadState, which looks like a field name leaking into the method name. Every caller has to move at the same time, or the build breaks.

I will replace 1, 2 and 3 here with LOADING, LOADING_COMPLETE and LOADING_END. That mapping matches the comments in the MemoriesFragment copies. Behaviour must not change: the same states in the same order, and the hasMoreData == 1 check left alone. I still need to confirm the constant values really are 1, 2 and 3 before swapping them in. I also need to search the rest of the project for remaining setmLoadState calls, because the rename leaves nothing to keep the old name working. A test could drive onLoadMore with hasMoreData set to 1 and to another value, then check the wrapper's state and the footer it renders.